The static accessor on Default_Activity that returns the logged-in user has the unclear name getUser_2. It is called from many classes, including lobby, chat, Room, Msg, campfireApi, BrowsePicture and the adapters, and the name does not say what it returns. It should carry a descriptive name so that call sites read clearly. Behaviour must not change.

Right now Default_Activity exposes a static synchronized method, getUser_2, that simply returns the static theUser field. The "_2" suffix tells a reader nothing. Every caller uses it to get the session's logged-in user, either the whole object or its name, email, id, domain or token, so a name like getCurrentUser says exactly that. I'm renaming it outright rather than keeping getUser_2 as a deprecated alias. Both names would be for the same thing, and all the callers are inside this app, so there is no outside API to keep working. The body and the synchronized modifier stay as they are.

The rename has to reach every call site. Inside this class that means the three logging threads: the "sent 10 messages" one, loggedIn and joinedRoom. Outside it, that means lobby, chat, Room, Msg, campfireApi, BrowsePicture, RoomViewAdapter and MessageViewAdapter. I'll run a project-wide search to make sure no reference to getUser_2 is left, including any in reflection or in strings. A successful compile, plus a quick login and room join, is enough to check that nothing changed.